Several entity classes in com.touchcomp.basementor.model.vo, including Produto, declare fields such as emitirReceitaAgro and comprimento using unrelated CT-e XML binding classes (Emit, Comp). They are marked transient, so these values are never loaded from or saved to the database. The fields need to hold real persisted values so the product's agro-prescription flag and length actually survive a round trip.

Right now Produto imports cteapplication2.versao300.model.TCTe.InfCte.Emit and VPrest.Comp and uses them as the types of emitirReceitaAgro and comprimento, both @Transient. Those are JAXB classes for CT-e emitter and price components. They have nothing to do with a product flag or a dimension, and probably got picked up by an IDE auto-import matching the name prefixes "Emit" and "Comp". Because the fields are transient, JPA ignores them and the columns are never mapped. I'll map them with @Column to emitir_receita_agro as Short, which probably follows the codebase's flag convention, and comprimento as Double. I keep the column names aligned with the field names, as the neighbouring fields do. The same mis-import pattern shows up in PreAcuracidadeEstItem, ModeloRPS, ItemBorderoCobranca, TipoOcorrenciaPonto and TipoCalculoEvento, so I fix those the same way and drop the now-unused imports.

Changing the getter and setter types breaks any caller that passes Emit or Comp. Those call sites, along with screens and DTOs that bind these properties, still need a look. I also need to check whether the database columns exist and what types they have, since numeric versus string may differ. Altura and largura stay String, which is inconsistent with comprimento becoming Double, but I leave them alone. A test should persist a Produto with both values set and reload it, asserting both come back unchanged, including null.